The sales report screen still reaches for its string helper and theme colours in old, scattered packages, while the rest of the UI is moving to one shared home for each: a single StringHelper and a single ThemeColors. As long as this screen depends on the old locations, the old copies cannot be dropped, and its tab indicator and divider could drift in colour from other screens. Point the sales report content at the shared helper and the shared theme colours, so that it compiles against them and looks the same as before.

SalesReportContent is a large Function3 that switches on a case index to render the parts of the sales report. Case 0 and case 4 each draw a tab row indicator. They take the offset from the tab position at the current selectedTab, and the colour comes from ThemeColors.indicatorColor. The item that opens the totals section draws a divider through BlissNotFoundScreen.showDivider, with its colour from ThemeColors.dividerColor. Today ThemeColors is imported from app.model.display and StringHelper from app.base. These are this file's own copies of classes that other screens import from yet other packages. The other files moving in step import them from palette, colors, composeutil and composing.

The need is consolidation. The project is settling on helpers.StringHelper and theme.ThemeColors as the one canonical place for each, and the neighbouring screens are being moved over at the same time. Until this file moves too, the legacy app.base and app.model.display classes stay alive only to serve it. The goal is to move the dependency without changing any behaviour.

StringHelper moves by swapping the import to helpers.StringHelper. The call sites stay as they are. For ThemeColors I am taking a different route. I drop the import and write theme.ThemeColors at the three call sites: the two indicator colours and the divider colour. I could add an import for theme.ThemeColors, as the other screens do. But this file already pulls in many same-sounding types from app.* packages, and probably a clash with a local or same-package ThemeColors is possible. Qualifying the three uses makes the source of the colour plain at the point of use, and no later import can quietly shadow it. It is a small, local cost.

The risk is in the method names. This file calls indicatorColor and dividerColor. One of the other screens calls ThemeColors.dividerColor and another calls ThemeColors.divider, both on the theme class. So I still need to check that theme.ThemeColors really exposes indicatorColor and dividerColor as composable functions that take a Composer. I also need to check that they return the same colours the app.model.display versions did. Otherwise the indicator or divider will quietly change colour. The same check applies to every StringHelper method this file uses. The tab indicator logic stays as it is, including the selectedTab index that must lie between 0 and tabPositions.size() - 1. So do the divider padding and the BigDecimal total computed right after it. Once nothing else refers to them, the old app.base and app.model.display classes can probably be removed, but that depends on the remaining files.

A test should pin down that the screen builds against the shared classes alone. It should also check that the indicator colour for both tab rows and the divider colour in the totals section match the values the theme defines. A UI check that switches between the two tabs would confirm that the indicator still follows selectedTab. A screenshot comparison against the current rendering would catch any colour drift from the move.